The order detail screen's actions misbehave. Its "确认支付" button sends a request tagged like an order-details fetch instead of the Alipay payment request. Cancel and confirm-receipt use older client calls and request tags that no longer match what the order list sends for the same actions. The screen also registers its popup-dismiss handler in the slot the address list uses, so opening order details can take over the address list's message handling.

Paying, cancelling and confirming receipt from order details should behave exactly as they do from the order list, and the address list should keep its own handler.

Right now ActivityOrderDetail registers its DismissHandler through setAddressListView on NetApplication. The new address list activity registers its own listener through that same setter. Whichever screen registers last wins, so the two screens overwrite each other. Order detail needs its own slot. I'll register through a dedicated order-detail setter on NetApplication, the same way DataAdapterOrderView is moving to its own order-adapter slot. NetApplication has to gain that setter and a matching getter. Any code that forwards results to the order detail popup probably needs to read from the new slot, and I still need to check which handler the pay result is sent to.

The pay button calls payOrder with payOrderUrl and tags the request with requestCode146. In NetworkRequestManager, requestCode146 is the "获取订单详情" branch: it parses OrderDetailsVO and may start ActivityOrderDetail again. The payment branch is requestCode145, "获取支付宝支付接口". So a successful pay response ends up in the details handler, which is the bug. I'll send it as an authorized JSON POST to the Alipay trade URL tagged requestCode145, keeping the same token arguments, empty body and page size.

For cancel and confirm-receipt, I'll use exactly what DataAdapterOrderView now uses instead of keeping screen-specific wrappers:
- Cancel becomes sendAuthorizedDelete on buildOrderUrl with requestCode150.
- Confirm-receipt becomes sendAuthorizedPatch on buildOrderDeliveryUrl with the confirm-receipt request code.

That way one response branch handles each action no matter which screen started it. I need to check that the 150 and confirm-receipt branches in NetworkRequestManager exist and refresh the order lists. The cancel path still sets AppConfig.isClassesLoaded to true. The details branch now checks isClassesLoaded before opening the screen, so I want to know how that flag interacts with a later detail fetch. The empty AddressVO reset also moves from editingAddress to selectAddressVO, to match the field the address screens use.

Tests should pin down four things:
- Tapping pay dispatches a request tagged 145 to the Alipay trade URL, never 146.
- Cancel and confirm from detail produce the same method, URL and tag as from the list.
- Opening order details does not replace the handler the address list registered.
- The pay popup still dismisses when the result arrives.